The anchor-creating methods in ComponentReferenceChevronFigure assign a freshly built OutgoingComponentLevelChevronAnchor to a local variable only to return it on the next line. This is needless noise, probably flagged by static analysis. They should return the new anchor directly, with unchanged behaviour.

Both createDefaultAnchor and the overridden getSourceConnectionAnchorAt(Point) build a new OutgoingComponentLevelChevronAnchor around this figure. Each stores it in a local named anchor and then returns that local. The temporary adds nothing: there is no cast, no extra setup and no conditional path, so it is only clutter of the "immediately returned local" kind that code checkers report. The fix is to return the constructed anchor directly in both methods.

I am deliberately not going further, for example by caching one anchor instance or having getSourceConnectionAnchorAt delegate to createDefaultAnchor. Either would change when or how many anchor objects exist, and that is outside a pure cleanup. The Point argument stays unused, exactly as now. Since behaviour does not change, no new test is really needed. At most, an existing test can confirm that getSourceConnectionAnchorAt still returns an OutgoingComponentLevelChevronAnchor owned by this figure.